Country checks across the app compare internal country codes against bare string literals such as "239", "1", "3", "5", "45", "180" and "184". Nobody reading the code can tell which country each number means, and a typo would silently break a country-specific branch such as the Vietnam district and city handling in request building. The goal is for every such comparison to refer to the country by a readable, shared name, with behaviour left exactly as it is. That makes the code easier to review and keeps the codes consistent everywhere they are used.

In this request helper, Vietnam is detected in several places by comparing against the literal "239". It happens once through dataset.isCountry("239") in getPostcode, where the vietnamDeliveryArea node ID is returned instead of a postcode. It happens four more times through parameter.getCountry().getCountryInternalCode().equals("239") when building order parameters. There the Vietnam district node ID and city name are added, or a null-guarded district node ID. Nothing near these checks says that 239 means Vietnam, apart from the method names around it.

The cause is simply that the codes have never had a name. The same number is repeated across activities too: menu card, restaurant list and contact form all carry their own copies. I want one named constant per country on the Country class in repositories.config.country, for example COUNTRYCODE_VN, and I want every call site to reference it. Putting the constants on Country, rather than in a local constant in each class or in a separate enum, keeps them next to getCountryInternalCode(), which is the value they get compared with. It also avoids changing the String-based signatures of isCountry and equals. An enum would force conversions at every boundary where codes arrive as strings, such as favourites and server config. That is a larger change than this cleanup calls for.

Semantics must stay identical. Each constant has to hold exactly the string it replaces: "239" for VN, "1" for NL, "3" for BE, "5" for AT, "45" for BG, "180" for PL, "184" for RO. Where the original code used equalsIgnoreCase or compared in the reverse order, as with "239".equalsIgnoreCase(favouriteCountryCodeToParse), I keep that form so null handling does not change. In this file the order-parameter checks call equals on the result of getCountryInternalCode(). I leave that as it is and do not reorder it.

Beyond this file, the Country class needs the constants defined, and this file needs an import for Country. Other files that compare codes need the same substitution and the import where it is missing. The restaurant list, menu card and contact form activities are among them. A project-wide search for quoted numeric codes next to isCountry, getCountryInternalCode or getCountry() should catch the rest. The comment in the restaurant list that mentions the "239" branch can stay, because it still describes the value.

For tests, I would pin each constant to its literal value so a mistaken edit fails quickly. I would also check that order parameter building for a country with internal code "239" still includes the district node ID and city name, and that getPostcode still returns the node ID when the dataset country is Vietnam. A non-Vietnam country should keep taking the postcode path.